The widget repository can return duplicate widgets when several loads overlap, because each completed fetch is appended to the in-memory list. Lookups by id also read that list without the lock, and an empty grouping result can get cached and stick. Widgets and categories should stay consistent with one load.

Right now getWidgets fetches from apiService, maps each item with toWidget, and under dataMutex appends the result to widgets before returning a copy. If two callers miss the cache at the same time, both fetches finish and both append, so the list ends up with every widget twice. getWidgetById makes this worse: it checks widgets.ifEmpty outside the mutex, so it can trigger yet another fetch, and it searches the shared list while another coroutine may be changing it. groupWidgetsByCategory always writes its result into cachedGroup, even when the grouping is empty, probably because the fetch failed and the catch returned nothing. That empty map would then be served as if it were real data.

I'll keep the mutex and make the write idempotent. Inside the lock, only fill widgets when it is still empty, so whichever fetch arrives second is dropped and not duplicated. getWidgetById should just call getWidgets and search the copy it returns, so all access goes through one guarded path. cachedGroup should only be set when group is non-empty. Tests should check that concurrent getWidgets calls produce no duplicates, that getWidgetById finds items on a cold cache, and that an empty grouping after a failed fetch is not cached.